The life-message screen has no test for deleting messages in edit mode. Nothing checks that entering edit mode, selecting all, pressing delete and confirming the dialog actually removes the message from local storage. This flow is destructive and easy to break quietly, so I want a regression test that loads a message from the server and confirms it is gone after deletion.

The existing LifeMessageActivity test only checks that a fetched message is shown with the right nickName and content. The delete path is never exercised. That path is a chain: edit button, select all, delete button, then a confirmation dialog whose button1 has to be pressed. The result should land in CalendarDbManager, since the screen probably keeps its messages there. I'll reuse the LocalServer pattern. It serves a single /msg/listV2 message with id 502, whose data field is a nested JSON string. I point AppConfig.msgListUrl at the server and wait until the list adapter has more rows than its header and footer views. Without that wait, select-all could run on an empty list and the test would pass for the wrong reason.

The dialog click goes through LocalServer.settle, because deletion may finish on a background thread or post back to the main looper. The assertion is that db.getMessageCount() returns 0. Checking the database rather than the adapter count proves the message is really removed from storage and not just hidden. I still need to check that getMessageCount exists and counts the table this screen writes to.